Literal values are repeated across the app: the video repeat count's upper bound of 100, the config file name, and similar strings. Changing any of them means hunting down every copy, and they can drift apart. The settings screen's repeat-count limit should come from one shared definition, matching the model's clamp.

Today the video config screen builds its LayoutNumber entry with a hardcoded maximum of 100 for the repeat count. DBVideoModel.getVideoRepeatCount clamps values above 100 down to 100, and it returns 1 for negative values, using its own literals. If someone later raises the cap in one place only, the input field would allow values that the model silently clamps, or it would reject values the model accepts. I want the UI limit and the model clamp to read the same named value, so I point the max at AppConstants.DEFAULT_VIDEO_REPEAT_COUNT_MAX. The minimum of 1 stays as it is.

This is part of a wider sweep. The image settings slide-interval bound, file names, the Signage directory name and the API source string are all moving to constants. A test should pin down two things. The number field's max equals the model's clamp ceiling. A repeat count above that ceiling comes back as exactly the ceiling.